The comments in the push test class point at outside bookkeeping: "job 53", "job 54", "job 55", "job 69" and "G59". To a reader of the code these numbers mean nothing. Inside a file where the domain itself talks about bookings and jobs, a "job 69" label can even be misread as a reference to app data. The comments should say only what each test checks, in plain words, with no tracking numbers. The behaviour they describe, including the 500 m geofence radius, should stay clear. No test behaviour changes.

The class KDoc on PushTest lists pushes, tracking during a booking, geofence events and push routes, and tags each with a job number. Several test methods carry a one-line comment of the same kind. pushesStartAndStopTrackingTheBooking says "Job 53:". trackedLocationsReachTheServer says "Job 54:". crossingTheBookingsGeofenceSendsEnterAndLeaveEvents says "Job 55 (and its 500 m radius):". aBookingPushOpensTheBookingAfterThePin and aSecondNotificationOpensItsOwnScreen both say "Job 69:". anOfferPushOpensTheOfferEvenWhenItNamesItsJob says "Rule (G59):".

These prefixes are planning identifiers, not descriptions. That is a real problem in this suite, because "job" is also a domain term here: the offer test pushes "jobId" to "job-sun-4". A reader could take "Job 69" to mean a fixture.

I'll drop the identifiers and keep each sentence's meaning, starting it with a capital letter. The geofence comment is the one needing care. The radius is the only real fact in that parenthetical, so I'll rephrase it as "its radius is 500 m" inside the sentence rather than lose it.

On the offer test, I'll keep the "Rule:" label without the code. It still tells the reader that the test pins a deliberate precedence: an offer push that also names its job opens the offer page, not a new job.

I could have moved the numbers into a separate mapping comment. That would keep the meaningless references alive, so I'll simply remove them.

Nothing executable changes: annotations, method names, assertions and fixtures all stay as they are. No test needs adding, since the suite should behave identically. Compiling and running PushTest would confirm the edit touched only comments.

Other files probably carry the same kind of job or rule tags in their comments. Those still need a look so the cleanup is consistent across the project.